The GoogleAuthBody constructor's parameters have meaningless names (i and str), which makes it hard to see that one is a presence bitmask and the other is the ID token. Give them descriptive names so the constructor and its doc comment read clearly, with no change in behavior.

Right now GoogleAuthBody's constructor takes (int i, String str). It checks whether bit 0 of i is set, assigns str to idToken if so, and otherwise calls PluginExceptionsKt.throwMissingFieldException with i, 1 and the GoogleBodySerializer descriptor, followed by throw null. Someone reading it has to work out from the body that i is a field-presence mask and str is the token. The doc comment also refers to "i", so it inherits the same vagueness.

I'll rename i to mask and str to idToken, and update the comment and the exception call to match. Inside the constructor, the parameter idToken shadows the field, so the assignment must stay qualified as this.idToken. It already is. The logic, the bit test and the arguments passed to the exception helper all stay the same. Callers pass arguments by position, so nothing outside needs to change. No new test is needed, though existing serializer tests for a present token and a missing token should still pass.